The audit history popup for a hazard-rectification record misbehaves when entries are missing data or rows are recycled. Entries with the same creation time, or several without one, can make sorting unstable or fail. A row without a creation or review time keeps the time from whatever entry used that row before. An entry with no review status can crash the list. Scrolled rows can also keep highlighted styling meant for another entry. The list should sort newest first with undated entries last, show blank times and an empty status where data is missing, and style each row only by its own position.

The adapter in AqzzVerifyHisPopUp sorts history items by getCrsj, newest first, with nulls at the end. The comparator returns 1 whenever moa is null, even when mob is also null, and otherwise returns -1 or 1 and never 0. Two equal timestamps therefore compare as "greater" in both directions. That breaks the Comparator contract, and the sort can then reorder or throw. I'll return 0 when both values are null and use Long.compare(mob, moa) for the descending order. That keeps the intended ordering and makes equal and null cases symmetric. Null-last placement still needs a check in a test, and so do ties, which should keep their relative order and not throw.

In onBind, the time fields are filled inside try blocks that rely on unboxing a null crsj or shsj to throw. The catch only prints the stack trace. Because HisViewHolder instances are recycled, a null time leaves the previous item's text in place. I'll keep the existing try and catch structure and clear the text in each catch. Adding explicit null checks would be cleaner, but it touches more code than the bug needs. I'll also update the comments so they describe the clearing. The status is read as an Integer and compared with ==1 and the other status values, which unboxes and throws on a null getZzshzt. Defaulting a null to 0 as a plain int sends it down the "any other value" path, which already leaves an empty result.

The non-highlighted branch resets the point icon, the dotted line's visibility and the time background. It does not restore the time text color or the dotted line's background. The other branch probably changes both for the leading entry, so a recycled holder keeps those changes. The original values come from the layout, so I'll capture getTextColors() and getBackground() from timeView and dottedLine in the HisViewHolder constructor and reapply them in that branch. That avoids hard-coding colors that might drift from the XML. Sharing the same Drawable instance back onto the same view it came from is fine, because it stays with that holder.

These fixes need two new imports, ColorStateList and Drawable. A test should bind a styled first item and then rebind that holder to a plain item, then check that the text color and line background match the layout defaults. It should also check that null crsj and shsj give empty text after a bind with real times, and that a null status gives an empty status string without throwing.